Each click on the program room info view should reach one listener callback, whichever owner is shown. Today, when the shown owner is the bound user, the name and follow clicks go to different callbacks than they do for other owners. Listeners then get inconsistent events.

Right now the first click handler calls onActorNameClick(userInfo) when ownerId equals userInfo.getUserId() or roomInfo is null, and onNotEnoughMoney(roomInfo) otherwise. The second handler calls onActorFollowClick(userInfo) for the bound owner and onActorLongClick(roomInfo) otherwise. So the callback a listener receives depends on whose room it is, not only on which view was clicked. I want each handler to use one callback in both branches, onNotEnoughMoney and onActorLongClick, with only the argument differing. I keep the branch conditions as they are, so userInfo is still passed when roomInfo is null.

This depends on ActorActionListener accepting userInfo for onNotEnoughMoney and onActorLongClick. That probably needs overloads in MeshowVertProgramFragment, which I still have to check. The implementers of those methods then need to handle both argument types. The existing caveat still applies: getUserId throws if userInfo is not bound yet. Tests should cover three cases for each handler: a bound-user owner, a different owner, and a null roomInfo. Each case should check which callback fires and with which argument.